The layout-composition code in this file, and in the other screen files that follow the same pattern, reaches shared layout values through a holder class named `f3` and a helper named `d4`. Those names say nothing about what they hold. The values include the row and column alignments and the four setters for measure policy, locals, key hash and modifier. That makes the screens hard to read and review. I want every reference to point at descriptively named holders instead. Behaviour, call arguments and ordering must stay exactly the same, so rendering does not change.

Right now every composable in this file builds its rows and columns the same way. It takes an alignment such as `f3.u` for vertical centering, `f3.w` or `f3.x` for horizontal alignment, and (elsewhere) `f3.o` for box alignment. After creating or reusing the node, it calls `UpdaterHelpers.q` four times with `f3.I`, `f3.H`, `f3.J` and `f3.G`. Judging by the arguments, those push the measure policy, the composition-local map, the composite key hash and the materialized modifier. In a few nested layouts the key-hash step goes through `d4.q` instead. The description string is joined with `d4.k(title, ", ", description)`.

None of this is broken at runtime. The problem is legibility. `f3` is really a bag of layout values and the `ScreenContentDispatcher` setters. `d4` carries the hash-code step and a string-join helper. A reader has to hold that mapping in their head across every screen. So I will point these references at `ScreenLayoutValues` and `HashCodeSteps`. The same members are reached on the new holders under the same single-letter names: `u`, `w`, `x`, `o`, `I`, `H`, `J`, `G`, `q`, `k`.

I could also rename the member fields themselves, for example `ScreenLayoutValues.I` to something like `SetMeasurePolicy`. But that would widen the change considerably. It would touch every caller and risk mixing up `H` and `J`, which have the same `ScreenContentDispatcher` type, so the compiler would not catch a swap. Keeping the member names and changing only the holder keeps each edit mechanical. Local variables already document intent in several places, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Member renames can follow separately.

The edge cases are about not disturbing semantics. The order of the four `UpdaterHelpers.q` calls and the `UpdaterHelpers.n(composer)` between the key-hash and modifier steps must stay as they are. The composer's internal node layout depends on that sequence. In the nested row inside the sound-meter item, the setter locals captured from the outer column are reused. The `HashCodeSteps.q(rowKeyHash, composer, setKeyHash, composer)` call has to receive the same `setKeyHash` instance as before. The other screens do the same with `setCompositeKey` and `setKeyHash`. The string join in the badge description keeps the ", " separator and stays inside the `!KotlinStrings.y(description, title, true)` branch.

The other files change alongside this one. The classify screen, the chip-rendering content lambda, `VisualizerSettings`, and probably more use the identical pattern with `f3` and `d4`. They all have to switch in the same pass, and the holders themselves need renaming where they are declared. Otherwise the build breaks. I will search the whole project for any remaining `f3.` or `d4.` references before calling it done. Short names like these could also collide with unrelated identifiers, so each hit needs a look rather than a blind replace.

For testing, there is no behavioural change to assert, so compilation is the first check. Beyond that, existing UI or screenshot tests for the visualizer settings rows, the shape and size sections, the selectable sound-meter items and the classify cards should render identically. One thing is worth pinning down: a selected item still shows its selected background colour and 36-tall inner row, and a badge row's content description still reads "title, description" when the two differ.